The list adapters bind their rows through holder helpers with an unexplained "2" suffix: setText2, setImageResource2, and AppUtils.getUserId2 for reading the user id. The names suggest that a plain variant exists or once did, which confuses anyone reading or writing an adapter. I want every adapter, starting with the wealth list, to use the plain names setText, setImageResource and getUserId. Each row should keep exactly the same text, icons, backgrounds and visibility as it has today. Callers should no longer need to know about, or trip over, the suffixed names.

The wealth adapter's convert logic branches on data.getType() for values 1 to 4. Each branch toggles ll_coupon, bottomLayout, tv_bottom_left, tv_bottom_right and the unit views. It fills the row through chained calls such as setImageResource2(R.id.wealth_icon, ...).setText2(R.id.storename, data.getName()).setText2(R.id.store_desc, ...). Type 3 also sets wealth_unit to "  张". The chaining only works because each "2" helper returns the holder. The logic is correct. The problem is the naming: it is unclear why these helpers carry a numeric suffix, and every new adapter copies it.

I intend to rename the helpers, not wrap them. One alternative is to add plain-named methods that forward to the suffixed ones and leave the old ones deprecated. That keeps two names for one behaviour, which is the confusion I am trying to remove. Because every caller is inside this project, a straight rename with all call sites updated leaves one clear name. The same reasoning applies to AppUtils.getUserId2, which RelationExchangeAdapter and ExchangeAdapter call in their constructors.

The main risk is a name clash. Before renaming, I need to check the holder class for an existing setText or setImageResource with the same parameter types. If one exists with a different return type or different behaviour, the rename either fails to compile or silently binds callers to the wrong method. The same check is needed for an existing getUserId(Context) in AppUtils. Overload resolution also needs a look. The arguments here are Strings from getters, string literals, and int drawable ids. If the holder ends up with both a String and a CharSequence overload, or an int-versus-resource ambiguity, calls like setText(R.id.wealth_unit, "  张") must still resolve to the same method. The renamed methods must keep returning the holder, or the chains in all four branches break.

Call sites outside this file have to change together. ShopListAdapter, RelationExchangeAdapter, ExchangeAdapter and both WeiboTypeAdapter classes use the suffixed names, and one WeiboTypeAdapter comment names setImageResource2 and should be updated to match. Further files probably call these helpers too, so I will search the whole project for setText2, setImageResource2 and getUserId2 and leave none behind. In this file the resource ids, drawables, visibility values and branch conditions stay exactly as they are. The final block that controls tv_wealth_share on the last row is untouched.

Some existing behaviour is outside the scope of this rename. If the type is something other than 1 to 4, none of the branches runs and the recycled row keeps its previous state. The unit views wealth_unit_coupon and wealth_unit are only set in some branches, so a row can keep a recycled visibility. ShopListAdapter's supply-type badge has the same kind of leftover-state gap. I am not changing any of these, and I should not let the rename grow into a behaviour change.

A test should confirm that behaviour is unchanged. For each type value, binding a Wealth item should give the same name, description, value string and icon as before, the right background drawable, and the same visibility for ll_coupon, bottomLayout and both bottom labels. For type 3, wealth_unit should read "  张". The test should also show that the chained calls return the same holder. A compile-time search confirming that no suffixed names remain completes the check.